The hubs home fragment no longer fits the code around it. The list callback and listener interfaces are now typed: avenues arrive as Avenue objects and a selected avenue's content arrives as WidgetData entries. The widget status tracker and avenue list presenter can be told which screen they serve. The Avenue model, AppRouter and the locale source have renamed members, and resources should come from the app's own R class. I want the fragment updated to build against all of this and keep its current behaviour: same avenue selection, image handling, tab titles, refresh offsets and dialog dismissal.

Today HomeAvenuesBaseFragment implements raw ListCallback and ListListener. Its onItems override takes an ArrayList<Avenue>, even though the tracker now delivers the ready widgets of one avenue as WidgetData. ListCallback has become generic, with onItemsLoaded(ArrayList<T>). The new WidgetStatusTracker extends BasePresenter<ListListener<WidgetData<*>>>. So the fragment must declare ListCallback<Avenue> and ListListener<WidgetData<*>>, and onItems must take ArrayList<WidgetData<*>>. The loop that builds tabs over that list then iterates WidgetData rather than Avenue, so I still need to check that the title lookup in that loop works on the new element type.

Several calls point at names that have moved. The avenue's widget config is read through widgetConfig2, which becomes widgetConfig; AvenueTileView already uses section?.widgetConfig. AppRouter.options becomes getOptions. The channel options' resolveImageUrl becomes getImageUrl, with the same 400 by 300 size and the same fallback to null when no options are found. AppRouter.reloadAvenue becomes resolveItem, still launched on Dispatchers.Default after GamingSingleton.showSetupPrompt. The locale now comes from ServiceLocator.getInstance(context).getLocale() rather than LanguageManager. The tracker already reads it that way, so the subtitle and the tab titles will match the tiles. These are renames only; I keep the surrounding conditions as they are, including the non-http check that treats the image URI as a channel id.

Resources move from the DimenRes and ResourceIds aliases to com.alrelio.raltetro.R. That affects the refresher and recyclerView lookups and the two refresher offset dimensions, and the "only when the top offset is positive" rule stays. AvenueTileView keeps DimenRes as an import alias of R.dimen, which is less churn there. In this fragment there are only a few references, so writing R.id and R.dimen directly is clearer. The ResourceIds import may then be unused; I need to look before dropping it.

Both presenters get the fragment's screenName. WidgetStatusTracker takes a name parameter that defaults to empty. AvenueListPresenter probably gains a similar one, which I should confirm. isShowing changes from a property to a function, probably because the interface declaring it now expects a method. The caller in dismissDialog has to become isShowing(). The documented edge case stays: with no avenue selected and an empty list, both sides are null and it returns true, so dismissDialog clears the adapter instead of touching the tab layout.

Some members lose their private or protected modifiers: loadOnShow, avenue, avenues, loadHub and loadAvenue. Other code probably needs to drive avenue selection and hub loading from outside the class hierarchy, so I should check who those callers are. I'm aware this widens the surface. The alternative of adding forwarding methods would only duplicate the same operations. loadAvenue with a null avenue still reloads only when loadOnShow is set, and that must hold for external callers too.

A test should check the following. onItems accepts a WidgetData list and builds tabs in the same order. isShowing() is true when the selected avenue is the first entry and also when both are null. A grid widget layout still picks AvenueTileView, which now accepts a nullable avenue, and anything else picks the list view. A non-http image URI with no channel options yields a null URL. Refresh calls loadAvenue with the current avenue without rebuilding the adapter.